The gift item binding exposes its gift image as `giftIcon`, a name that does not match the layout id `iv_gift` it is looked up by. The neighbouring mic bindings are also moving their fields to follow view ids. The gift image field should be renamed to match its id, so readers can tell which view is which without cross-checking the layout, and so the bindings stay consistent.

Right now `GiftItemBinding` holds a `ShapeableImageView giftIcon`. It is filled in the bind path through `f_2.q(R.id.iv_gift, view)` and passed to the constructor beside `giftLabel`. If the lookup returns null, the code throws a NullPointerException naming whichever id was being resolved. The field name is the only thing out of step with the id. In the guest mic binding I'm doing the same kind of rename: `headwearImage` becomes `ivHeadwear` and `avatarImage` becomes `avatar`. I'll rename the field, the constructor parameter and the local in the bind method to `ivGift`. I won't touch the lookup order, the cast, the null checks or the error message. I'm leaving `giftLabel` as it is, even though its id is `iv_gift_label`, to keep this change narrow.

The field is public, so any adapter or view holder that reads `binding.giftIcon` will stop compiling. I still need to find those callers and update them. Because that failure shows up at compile time, nothing can silently bind the wrong view. The two constructor parameters have different types, so swapping them by mistake is not a risk here. A test should inflate the item layout and check that `ivGift` is the view with id `iv_gift` and `giftLabel` is the view with id `iv_gift_label`.